A notification object currently declares its own copies of the ext-related fields (hasContent, group, content, contentType, contentUrl) along with their getters and setters. These duplicate a separate notification-ext bean, so the same data is described twice and can drift. The notification should carry the ext fields through a single shared definition.

NotifyCommonObj now holds five private fields, hasContent, group, content, contentType and contentUrl, each with its own getter and setter, next to its row fields like ext, msgId, id, sendUserIcon, sendUserNickName and toUserId. The project already has NotiExtObj, which probably models the same ext payload. Keeping two parallel definitions means any change to the ext shape has to be made twice. I'll make NotifyCommonObj extend NotiExtObj and drop its own copies, so those fields come through inheritance. I prefer this to holding a NotiExtObj member, because callers keep calling getContent() and the others directly on the notification, and column-named mapping still sees flat properties.

I still need to check that NotiExtObj declares the same five fields with the same types (Integer for hasContent and contentType) and the same accessor names, because a mismatch would break callers. I also need to check that the ORM, JSON or cursor mapping reads inherited fields. A test should fill a notification from a table row and from JSON, then assert that the content-related getters return the expected values.